The "see more" footer on refreshable lists misbehaves in two ways. Once everything is loaded, the footer goes blank, so the user never sees the "all data loaded" message. Also, asking to add the footer while it is attached but scrolled off-screen attaches it a second time. The end-of-data message should stay visible, and the footer should never be added twice.

In ListViewRefresh, the LOAD_MORE_STATE_LOAD_ALL branch hides loadingLayout. It also sets loadMoreText to GONE, even though it then sets that text to subch_data_load_beover. The message is hidden and then written. I'll make the text VISIBLE in that state. Switching load-more back off should then show subch_see_more in the same TextView. The "no more loads on click" behaviour stays as it is.

addFooter checks footerView.isShown(). isShown is false whenever the view is off-screen, and not only when it is detached. On a long list, scrolled past the footer, addFooter calls addFooterView again and stacks a duplicate. Asking the ListView whether it already has a footer, via getFooterViewsCount() == 0, matches what the code means. This list probably only ever owns this one footer, so a count of zero is the right test.

The test should check the text's visibility and string across the end/not-end toggle. It should then give the list a 100-row adapter, idle the looper, and call addFooter. The footer count must stay at 1.